The DI factory classes across several packages are written against unclear single-letter types — tt.e for the factory interface, gv.a for providers, tt.j.f / j.f for the null check on provided values — instead of the standard Dagger and javax.inject types. They should use the standard types so the factories are readable, can be maintained and compile against the real library.

ApplicationContextFactory implements tt.e<Context>. It keeps a gv.a<Application> as its application provider and, in provideContext, wraps AppModule.getAppContext(application) in j.f. The names are unclear, but their use lines up with Dagger: the class is a Factory, the field is a Provider, and the static call is a non-null check on what a @Provides method returns. So I switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and drop the tt.j import. Behaviour stays the same. The factory still holds the provider unresolved, and create still only builds a new instance. Keeping the obscure aliases, or adding adapters around them, would only spread the confusion.

The same swap applies to every sibling factory: ContextModule, ResourcesFactory, AppFactory, CacheFactory2, WebViewProvider, AlarmManagerProvider, and probably others, so all callers agree on the provider type. AppFactory's comment still names j.f and will need rewording. A test should check that provideContext returns the module's context. It should also check that a null from getAppContext fails with Dagger's @Provides null-check error.